The year-specific depot data classes (the 2010 and 2012 depots) send their field-change notifications by calling the base class's general notifier directly, from dozens of setters. There is no single, clearly named point on the base class that stands for "a depot field changed", so any later adjustment to how depot field changes are reported would mean touching every call site in both depots. I want all depot field-change notifications routed through one dedicated, overridable entry point on the base class. Which fields get notified, in what order, and when must stay exactly as they are today.

Today every setter in this depot class calls fireChanged straight away. Examples are the nation, flat rate and flat rate percent, withheld USA, region, federal net result, employee shares, free shares, blocking date, remarks, unit taxable, account valor, DA1 handling, the return conversion factor and the ReturnCHF/Taxable overrides. The other depot class does the same under its German key names. The ids vary. Some are constants, some are literals such as "TaxableCHF" and "MUTATIONSButton", some are built as "ReturnCHF" + endFix, and null means refresh every field.

What I need is one named hook on ValorContext that both depots call for field notifications. For now it should only hand on to fireChanged. The point is to have a place for depot field changes that a subclass can override, or that the base class can later reshape, without searching two large files again. Base-class code that calls fireChanged itself keeps its current path.

I considered overriding fireChanged in the depot classes instead. That would also catch the base class's own calls, probably including whatever super.setTaxable and super.setReturnCHF send. That is broader than I want and harder to reason about. Adding a separate protected method that delegates keeps the base notifier as it is. It also keeps its documented contract: nothing is sent while suspendDepth is above zero, and batch callers raise and lower it around their work. So the new method is a one-line pass-through, and each depot call site switches to it. The ids, the order of calls, and the conditions around them stay the same.

Several cases need care. A null id has to pass through untouched, because the conversion-factor setter relies on null to refresh everything when the factor goes from null to a value or changes. It only fires its own id when the factor is unchanged. The units batch that sets TaxableCHF and ReturnCHF and then fires null runs inside a try with a finally. That call must still go through the same suspension logic, which a plain delegate preserves. The cascade that fires CATEGORY and DA1 when the id is "ReturnCHF" says those ids do not cascade further. The hook must not add another dispatch step that could loop. The withheld USA setter fires even when nothing changed, and that stays as it is. It is not something this work should alter.

Both depot classes have to be converted in the same step, so neither one is left half on the old path. Afterwards I should search both for any remaining direct fireChanged calls meant as field notifications. Calls that happen inside super methods are the base class's business and I leave them alone. Whether other ValorContext subclasses should move to the hook still needs a look, but it is not needed for this task.

A test should pin down that behaviour is identical. Each setter should emit the same ids in the same order: for example, the flat rate amount setter sends FLAT_RATE, FLAT_RATE_PERCENT, TAXABLE_CHF_D and RETURN_CHF_D, and employee shares sends its four ids. A changed conversion factor should send null, and an unchanged one only its own id. Nothing should be sent while notifications are suspended. A subclass overriding the new hook should see every depot field notification.